The `tintVectorDrawable` context helper has confusing parameter names. `internal` reads like a visibility modifier, and `tint` sounds like a color value, when both parameters actually take resource IDs. Callers that use named arguments end up with code that misleads readers. The parameters should be called `drawableResId` and `colorResId`, so each call says plainly which drawable resource is tinted with which color resource. The retailer list's icons should keep looking exactly as they do now.

Today the retailer list view tints four icons through `tintVectorDrawable`: the marker in the header row, and the direction, phone and mail icons. Each call passes `internal = R.drawable.…` and `tint = R.color.colorFischerRed` as named arguments. The helper's parameters are being renamed to `drawableResId` and `colorResId`. Because every call here names its arguments, these four call sites stop compiling until they use the new names, so I update each one. The drawables and the red color stay the same, and nothing else in this view changes.

I could drop the names and pass the arguments by position, which would survive any future rename. I keep named arguments instead. Both parameters are plain `Int` resource IDs, so swapping them by position would still compile and would quietly tint with the wrong resource. The names are the only thing that guards against that mistake, and they also make the intent readable. Other call sites of the helper elsewhere in the project probably use the old names too and need the same update; a full build will point them out. There is no behavioural change to test. The build must succeed, and the retailer list's marker, direction, phone and mail icons should still appear tinted with `colorFischerRed`, which a quick visual check or an existing screenshot test would confirm.